Three requests send lists in their JSON bodies: the record's "singWith" users, the invite "inviteList", and the user "favoriteType". The server does not receive these as proper JSON arrays. They should go out as real arrays so the backend parses them reliably.

Right now each of these lists is passed straight into JSONObject.put: getSingWith() for "singWith", following for "inviteList", and listFavorite for "favoriteType". The org.json version on Android does not reliably turn a raw Java collection into a JSON array inside put. The value can probably end up as its toString() form, a bracketed string the server cannot read as an array. Wrapping each collection in new JSONArray(...) before the put makes the output an explicit array no matter how the library treats collections.

The "singWith" put is already guarded by a null and size check. The other two are not, so I still need to check whether following or listFavorite can be null at those call sites. Other puts in this file that take collections need the same review. A test should serialize each payload and assert that the field is a JSON array holding the expected elements.